Several files import classes under misleading aliases. This activity imports OnlineParams as PrefsHelper, which makes online-parameter lookups and loadOnlineData calls read like local preference access. Other files do the same with DensityUtils as ActivityUtil and ResourceHelper as ToastUtils. Call sites should use the real class names so readers can tell what each call actually touches.

In this activity the import of app.promo.OnlineParams carries the alias PrefsHelper. Every use goes through that alias: reading "homeMainYear" to set HOT_LIU_YEAR, and in initUpdateVersion, loadOnlineData("10242") followed by the "OnlineData" key check. The alias hides that these are online parameters, not plain stored preferences. That is probably easy to get wrong when changing the fetch-then-broadcast flow. I'll drop the alias and call OnlineParams directly. I won't rename the class or add a wrapper, since the real name already says what it is. Behaviour stays the same: the same keys, the same "" and "false" defaults, the same HOT_LIU_YEAR fallback, and the "OnlineDataUpdated" broadcast still goes out on the UI thread.

The same cleanup runs in the other files that alias OnlineParams, DensityUtils, ExtUtils and ResourceHelper. Where one file imports ResourceHelper under two aliases, those collapse into one import. Some aliases, such as the KvUtils one here, may stay for now. A full compile is enough to check this, because a missed reference to PrefsHelper won't resolve. No new tests are needed beyond confirming the startup online-data load still broadcasts.